The launch config classes, LaunchItem and LaunchConfig, bind their fields to JSON keys through the in-house JsonKey annotation from lib.json.mapping. We want them read by Gson instead. Every field must still map to the same capitalised key ("Probability", "Icon", "NotifyList" and so on), so existing config payloads keep parsing unchanged.

Right now every field in LaunchItem carries a JsonKey annotation naming its capitalised JSON key. The one exception is tmpMax, which has no annotation and is only filled in at runtime. LaunchConfig follows the same pattern and holds a List<LaunchItem> under "NotifyList". Gson will not recognise JsonKey, so the plan is to swap each annotation for SerializedName with the identical key string. Gson's default field naming would look for "probability", not "Probability", which is why I keep explicit names rather than dropping them. That also keeps the field names untouched for callers.

One catch is tmpMax. Gson maps every non-transient field by default, so a "tmpMax" key in the JSON would now fill it. I'll reword its comment so it no longer mentions JsonKey.

Whatever code currently parses through lib.json.mapping probably needs to move to a Gson fromJson call. I still need to look for that.

A test should parse a sample config and check that each capitalised key lands in the right field, including the nested NotifyList items, and that tmpMax stays 0 when the JSON has no such key.